In the settings screens, fields that hold the DataManager have misleading names. In the language-setting presenter it is called `analytics`. Elsewhere the same object goes by `navigator` or `router`, and the app state store goes by `navigationSubject` or `settingsStream`. Anyone reading the language selection view would assume fetching languages, changing the language or storing the guest-mode language is analytics work, when it is data access. The names should say what each object is, consistently across the settings code, with no change in behaviour.

The language selection view reaches through its presenter to a field named `analytics`, typed as DataManager. It calls `languages()` to build the choices and reads `getGuestModeLanguageId()` to mark the active entry for guests. In guest mode it calls `setGuestModeLanguageId`/`setGuestModeLanguageCode` before applying the locale. For a logged-in user it calls `changeLanguage(language.id())`. None of these calls are analytics; the field name is simply wrong. The same mislabelling shows up in sibling classes, for example `navigator`/`navigationSubject` in the reset handler and `settingsStream` in the details state. So the fix is a consistent rename across the settings package rather than a local patch.

I'm renaming the presenter field and constructor parameter to `dataManager`, and doing the same in the other presenters, handlers and views. The store fields become `store` where they were named after navigation. I'm not wrapping DataManager behind a new interface or moving the calls into presenter methods. That would be cleaner in places, but it changes structure and risks altering scheduling and subscription behaviour, which should stay exactly as it is. Here that means io for work, main thread for delivery, and errors going to Timber.

This view is a direct consumer of the public presenter field, so every access in it has to follow: the fetch chain, the active-index check, both guest-mode setters, and the `changeLanguage` call. Anything else that constructs these presenters positionally is unaffected by parameter names. Anything that reads the old field names directly would fail to compile, which is useful: the build itself finds any missed reference. I'll probably still search the project for remaining uses of `analytics`, `navigator` and `router` that point at a DataManager. Tests only need to confirm that the existing language-selection flows still compile and behave the same. That covers the guest path storing the id and code and the logged-in path sending the change request.